The status download screen's Java code calls Kotlin's internal runtime helper class directly for its null checks and its "property not initialised" failures. That class is an implementation detail of the Kotlin compiler, not a supported API, and relying on it ties our Java sources to one Kotlin runtime version. The same checks should go through the project's own utility class, as other screens are moving to. The download flow must behave exactly as it does today: the same guards, the same failures with the same property names, and the same toasts.

Right now `downloadFile` in `StatusFragment` leans on `kotlin.jvm.internal.Intrinsics` in several places. It calls `checkNotNullParameter` on `fileName`. It calls `checkNotNullExpressionValue` on the result of `FirebaseAnalytics.getInstance` and on the two `getString` results that feed `AppUtils.showToast`. It calls `throwUninitializedPropertyAccessException` when `AnalyticsHolder.firebaseAnalytics`, `downloadAnimation` or `downloadManager` is null. Each of those throwing calls is followed by `throw null`, because the Java compiler cannot tell that the helper never returns.

The problem is where these calls point, not what they check. `kotlin.jvm.internal` is meant for compiler-generated code. Calling it by hand from Java means a Kotlin stdlib bump could rename or change these methods under us. The project already has `app.util.Checks`, which `ShortsFragment` uses for `toFlow`, and other files are being moved onto it. So I route this file's checks through `Checks` as well and drop the `Intrinsics` import. I keep the `kotlin.text.StringsKt` import because `StringsKt.trim` is still used for the event name. I could wrap `Intrinsics` in a local private helper, but that leaves the internal dependency in place, and a shared class keeps one place to change.

The main trap is argument order. The `Checks` methods take the name first and the value second, while `Intrinsics` takes the value first. In `checkNotNullExpressionValue("getString(...)", message)` both arguments are Strings, so a swapped call compiles and quietly checks the wrong thing. The same goes for `checkNotNullParameter("FileName", fileName)`. I go through each call site by hand rather than trusting the compiler. The `throw null` lines stay after every `Checks.throwUninitialized` call, because flow analysis still cannot see that the helper always throws.

The other call sites do not agree on names. `ClickDispatcher` uses `checkParameter`, `checkExpression` and `throwUninitialized`. `PhotoActionCallback` and `ShortsFragment` use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Here I use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. I still need to confirm that `Checks` actually declares every one of those names, and with (String, Object) parameter order, or the build breaks. `ShortsFragment` still calls `Intrinsics.areEqual`, so that file is not fully migrated yet. The remaining files that still call `Intrinsics` probably need the same treatment.

A test should pin down that the behaviour has not changed. Passing a null `fileName` to `downloadFile` should still fail immediately. The exception should probably be the same type as before, with "FileName" in its message, since crash reports may group on it. With `downloadManager` left uninitialised, the failure should name "downloadManager". The analytics branch should still swallow its failure inside its try, so the download continues. Finally, the non-null paths should show the `already_video_downloaded` toast when the file exists and overwrite is false, and the `downloaing` toast otherwise, just as before.